Every screen that builds FAQ items names the same parameters differently: fabTitleRes, categoryTitle, titleId, textRes, question, questionTitleResId and others. This makes the FAQ model hard to read and easy to misuse. All call sites should use one consistent, self-describing set of parameter names.

In this fragment, the single FaqItem.SimpleFaqItem is built with fabTitleRes for the list entry text, fabLogoDrawableRes for the magnifying-glass icon and dialogIllustrationDrawableRes for the background illustration. Other fragments pass the same kinds of resources under names like titleId/imageRes/descriptionId, textRes/headerText/tooltip, or question/hintTitle/hintMessage. The model is being unified. In SimpleFaqItem, faqItemTitleRes is the row text, and dialogIconRes, dialogTitleRes and dialogMessageRes describe the dialog. CustomLayoutFaqItem and LaunchAppFaqItem take faqItemTitleRes as well. Here I map fabTitleRes to faqItemTitleRes, fabLogoDrawableRes to dialogIconRes, and dialogIllustrationDrawableRes to dialogBackgroundRes.

This fragment is the only call site shown that passes an illustration, so I should check that SimpleFaqItem really exposes dialogBackgroundRes as an optional parameter and that the dialog still renders bgr_i_dont_see_rtkwifi. Every other fragment using FaqItem has to move to the new names in the same change, or the build breaks. A test or screenshot check should confirm that the title, icon, message and background still land in the right places in the dialog.